The code still carries casts and temporaries that no longer do anything. These include casts on findViewById results, a cast of a CharSequence to CharSequence when passing the search text to the adapter's filter, and a local in the database copy that only copies a constant. They clutter the code and raise lint warnings. The cleanup should leave behavior exactly as it is.

In MainActivity, onTextChanged passes the incoming text to listItemAdapter.getFilter().filter with a cast to CharSequence. The parameter is already a CharSequence, so the cast does nothing. The menu setup casts actionView.findViewById to SearchView and actionViewSwitch.findViewById to Switch. I believe findViewById is generic in the support library version we build against, so the result type is inferred from the assignment and the casts are redundant. I should confirm the compile SDK to be sure. The same Switch cast sits in VisorActivity. ListItemAdapter does the same for the two TextViews in its holder. DataBaseHelper.copyDataBase copies DB_NAME into a local dbName only to pass it to open, so I will pass DB_NAME directly.

I am only removing the casts. Suppressing the warnings would leave the noise in place. The one risk is a view id that doesn't match its declared type. That now fails at the assignment with a ClassCastException, just as it did before. Nothing in the search filter, the switch state or the database copy should change. A build plus a smoke run is enough: filtering the list, toggling the switch in both activities, and a first launch that copies the database.